The RecyclerView view holders in ContactAdapter and the other list adapters still cast every findViewById result explicitly, such as (TextView) or (Button). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly and behave exactly as they do now.

In the ContactAdapter MviewHolder constructor, each of contact_name, contact_mobile, contact_address, contact_contract_list and contact_initiate_contract is set from view.findViewById with a hand-written cast. The casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature the type is inferred from the field being assigned, so the casts do nothing. I'll drop them and keep the same view and IDs. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour does not change.

I'm doing the same cleanup in the other adapters' view holders, namely MessageAdapter, ContractAnnexAdapter, ContractMainAdapter, AllContractAdapter and BillDetailAdapter, so they stay consistent. There's nothing new to test. The build should compile with the generic findViewById, which depends on the project's compile SDK and support library version and still needs a check. Existing list screens should bind as before.